The icon-pack and search-suggestion content lambda only compiles because the whole file switches off the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It also reaches theme colours and text styles through names that do not match what the rest of the package now uses. Several sibling files in the same package are already dropping the same suppression. This file should follow them: build with no suppression and use the package's shared colour-scheme and typography accessors. The dialog must keep its current look, with the same muted and error colours and the same text sizes for each label.

The file opens with a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It styles its texts and icon through MaterialTheme.colorScheme and MaterialTheme.typography by their descriptive names. The icon-packs title, the empty and no-results messages, the item label, the left placeholder icon tint, the actions header and the missing-image warning all use onSurfaceVariant, bodySmall, bodyMedium, titleSmallEmphasized or error. A blanket visibility suppression like that hides real errors and can break quietly when the compiler changes. The sibling content lambdas, such as ButtonLambdas, AppInfoContent and ComposeLambda2, are removing the same annotations and switching to the short accessors the module resolves against. This file needs to match them.

I can't just delete the annotation and keep the descriptive property names, because those names have to line up with the accessors everything else in the package uses. The plan is a fixed one-to-one mapping. onSurfaceVariant becomes s, error becomes w, bodySmall becomes l, bodyMedium becomes k, and titleSmallEmphasized becomes x. The short names are unclear on their own, so consistency is what matters. The same colour appears in several places: the title, both messages, the icon tint, and the shared color value used for the actions header. Each of those must get the identical replacement, or the muted labels will drift apart visually. The local style and color vals feeding the actions header take the same mapping.

The layout itself doesn't change. I'm not touching the empty-list branch, the filtered-results check, the height-capped lazy list, the spacers or the missing-image warning's top padding. The horizontalScroll import and the rest of the imports stay as they are. I still need to check that MaterialTheme in this file resolves to the object that exposes these accessors once the suppression is gone. If it doesn't, the file will fail to compile rather than fail at runtime, which is the outcome I'd prefer. Any remaining references in the file that relied on the suppression also need a look.

A screenshot or UI test should pin the styling down. With an empty pack list, the empty message should show in the muted colour at the medium body size, and there should be no search field. With a query that filters everything out, the no-results text should use the same styling. With no image available, the warning should render in the error colour at the small body size. The item label should keep the emphasized small title style, and the placeholder icon should keep the muted tint.